The brochure editor no longer builds. Helper classes that load a project's data.qc, apply a text preset or save a text style call the main activity's project-reading and path-fixing helpers through the class rather than through an activity object. The page strip and preset lists also expect page and selection state on the activity that it does not have. The activity should offer these so the project compiles again and loading, presets and style saving work.

Right now `readProjectFile` and `fixBundlePaths` in BrochureMainActivity are instance methods. `ProjectLoader`, `PresetClickListener` and `BrochureSaveListener` call them through the class name, so they will not compile. Both helpers work only on what they are given: a path string, or a bundle plus a path and a `PathMode`. I should still check their bodies for any use of activity members before making them static. Making them static seems better than passing an activity into each caller, because `BrochureSaveListener`'s save task probably has no easy activity reference. Their documented behaviour has to stay the same. A null bundle gives null. A path containing "/autosave/" leaves the bundle as it is. A missing or invalid file gives null, and callers then leave the page or text untouched.

Other classes also expect the activity to hold page-strip and preset state. `PresetListTask`, for example, writes `savePosition`, and it relies on that value staying unchanged when no path matches. I'll add these as public fields. `switchAllowed` and `clickEnabled` start true, positions start at 0 and strings start null. I'll also add a static `instance`, set in `onCreate` right after the history is made, for helpers without a reference. A recreated activity replaces it. The callers now use several other activity members, such as `currentPagePath`, `listPageFiles`, `refreshBackground`, `recordTextHistory`, `addObject` and `deleteRecursive`, and these still need a look to confirm they exist. Tests should pin down the null and autosave cases of `fixBundlePaths`, null from `readProjectFile` for a missing file, and that the project builds.